The default page's "go to login" action starts LoginGuidanceActivity by looking up its class name as a string at runtime. If the activity moves or is renamed, nothing fails at build time; the tap just breaks when the app runs. The login entry should be a real, compile-checked reference.

Right now DefaultPage keeps a private LOGIN_ACTIVITY constant that holds the fully qualified class name as a string. The click listener on the not-logged-in state passes it to Intent.setClassName. The comment says this avoids depending on the activity at compile time. That decoupling no longer seems worth it, since the activity sits in the same app module. A typo or rename would only show up as a runtime failure when the user taps. So I'll import LoginGuidanceActivity and call setClass with the class literal, and drop the constant and its comment. The intent's target is unchanged and so is its launch path through getContext().startActivity.

YiSiDialog does the same thing with its HTML_ACTIVITY string for the protocol links, so I'll switch it to HtmlActivity.class in the same way. The webview_url extra stays as it is. For tests, the launch flow should be pinned down end to end: a first start that waits for consent and then lands on LoginGuidanceActivity, and a logged-in start that skips to MainActivity with one activity on the stack. That last check needs a stack-size accessor on AppDriver.